IpLocationFetcher's constructor and its regex helper use opaque, unreadable type names for the callback and for regex matching. Callers cannot tell what to pass, and the code is hard to read and maintain. The class should accept a standard Kotlin no-argument callback returning Unit and use Kotlin's Regex and MatchResult. Province and city parsing should behave as before, and the splash screen and tests should compile against the new signature.

Right now the `callback` field and the constructor take a type named `u19a9.u1867.u1897.u1897`, and `run()` finishes by calling a method with an unreadable name. That method is called after `AppConstants.ipProvince` and `ipCity` are set. The shape is a no-arg function with a Unit result, so I'll type it as `Function0<Unit>` and call `invoke()`. `findAllGroups` likewise builds an unclear regex type and calls a static helper with `(regex, text, 0, 2)`. The trailing 2 looks like a default-argument mask. I'll use `new Regex(pattern)` with `regex.findAll(text, 0)` and iterate typed `MatchResult`s, collecting `getGroupValues()`. Typing the iterable also removes the raw cast. `getGroupValues()` includes the whole match at index 0 plus each group. That probably matches the old accessor, but the parsing code that indexes `results` still needs a look to confirm the offsets still line up.

Java lambdas targeting `Function0<Unit>` must return `Unit.INSTANCE`. So the splash activity's logging lambda and the test's `called::countDown` method reference both become block lambdas returning `Unit.INSTANCE`. Other callers may need the same treatment. The test should still pin down that the callback fires within its timeout after the fetch, and ideally that province and city are populated from the test server's response.